When saving a driver activity record fails, the error is only written to the log. The caller is never told, so it carries on as if the record was stored. Callers need to learn that the write failed so they can react instead of losing data silently.

Right now `write` calls `DriverActivityDao.createOrUpdate(entity)` and catches `java.sql.SQLException`. It logs the message under the "ApexRMS" tag and then returns normally. The method already declares `throws SQLException`, but that exception never leaves it. The unqualified `SQLException` is probably a different class from the fully qualified `java.sql` one that is caught, most likely Android's. Because the catch swallows the error, nothing upstream can tell a failed save from a good one.

I'll keep the log call and then throw the declared `SQLException`, with the same "DriverActivityEntity.write(): " prefix and `e.toString()` as the log. That fits the existing signature, so no interface change is needed. Letting the checked `java.sql` exception escape would change `BaseDAO`'s contract. I'll update the doc comment to match. Callers of `write` that assumed it never throws still need a look, since they now have to handle or pass on the error. A test should make `createOrUpdate` fail and check that `write` throws with that message and still logs, and that a good save returns normally.